The test theRefreshOptionSetsTheStepPeriod in RulesTest runs two cases in a loop, one per refresh option, and each case starts a fresh CountStepService. The service from the first case is never shut down. Its timer keeps running during the second case and can open the step-recording gate early, so the second case does not really check its own period. Each case should run in isolation so the test reliably checks the step period for every option.

The startStepService helper stores the refresh option in MySharePref and registers a step counter sensor. It then builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. The loop in theRefreshOptionSetsTheStepPeriod calls the helper again for option 9 after option 3. By then the first service is still alive. Its periodic timer, set for 30 minutes, probably fires while the 15-minute case is idling, and the first instance opens the gate. The assertions about when 1200 steps get recorded could then pass or fail for the wrong reason. Deleting the DailyStepCounter row at the end of each iteration clears stored data, but it does not stop the old service.

The simplest fix is to have startStepService return the ServiceController<CountStepService> and call destroy() on it at the end of each iteration. That runs the service's onDestroy, which presumably cancels the timer and unregisters the sensor listener; I should check that onDestroy really does this. An @After hook would only clean up once after the whole loop, not between cases, so the per-iteration destroy is the right spot. Other callers of the helper can ignore the return value and keep working. A short comment by the destroy call should say why it is needed, since that is easy to miss.